JoinRequestAction's accept/decline handling reports a missing view holder through r00.E, whose name says nothing about what it does. The same unclear call appears across the other pages and callbacks. The entry method is also named differently from the one its interface is moving to. These lateinit-style failures should be readable and consistently named, and every task and callback should expose the same entry point.

Both branches of execute here read declineHolder.value and acceptHolder.value. If either is null, the code passes the property name ("decline" or "accept") to r00.E and then does `throw null`, so the run always stops with an exception and never skips silently. The behaviour is fine, but r00.E is unclear at every call site, and the comment describing it repeats that name. I am giving these lateinit-style checks one named helper, RuntimeChecks.throwUninitialized, next to areEqual and checkNotNull, and pointing every r00.E call at it, with r00.b going to areEqual where it appears. Each call keeps its `throw null` afterwards, so the method stays terminal for the compiler. The Task interface's method becomes call, and the Callback implementations move to invoke. So execute here is renamed, and every caller of Task and Callback still needs a look so none of them invokes the old names.

One thing needs checking before I rely on the helper. Its body has to actually raise the uninitialized-property error rather than forward to itself, or an empty holder ends in a StackOverflowError. A test should build this action with each holder left empty in turn, for both modes. It should assert that an exception surfaces and that the name "decline" or "accept" can be recovered from it.